Several screens clear the incoming-message notification by a hard-coded numeric ID, 10560, instead of referring to the notification's owner. If the posting side ever changes that ID, these screens silently stop clearing it. ImagePage's onResume should clear the same notification through a shared reference.

Right now ImagePage.onResume gets the NotificationManager and calls cancel(10560), with a comment naming that number. The cancel only works because 10560 happens to equal the ID used when the notification is posted, probably in GCMIntentService. GroupListViewActivity already cancels through GCMIntentService.NEW_MESSAGE, so that constant exists and is the natural single source of truth. I'm using it here rather than adding a local constant in ImagePage, because a local copy would just be the same duplicated magic number under a new name.

ImagePage needs an import of com.lorriza.g1230ac.GCMIntentService, and the comment should describe the new-message notification instead of the number. Contents and MultiSelectActivity also cancel 10560, so they get the same treatment. GroupListViewActivity's comment still says 10560 and needs rewording. A test should check that resuming ImagePage cancels the notification posted under GCMIntentService.NEW_MESSAGE.